Several local variables and fields in the menu code have names that no longer match what they hold, which makes the code harder to read and maintain. In the about menu, the button that opens the promo code dialog is called a shop button, and the headline labels for the "powered by" and "sounds by" sections are both named after an art credit. Similar leftovers exist elsewhere, such as a doubled "Button" in a dialog field name. The wanted outcome is that each of these names describes what it is, with no change in behaviour or appearance.

In AboutMenu the button built from the "promoCode" string has its listener show promoCodeDialog, yet it is stored in a variable called shopButton. Further down, the label made from "poweredBy" and added to poweredByTable is named artBy, and the label made from "SoundsBy" and added to soundsTable is also named artBy. Each of these sits in its own scope, so nothing breaks, but anyone reading the code is told the wrong thing. These names were probably copied from a nearby block and never updated.

I'll rename them to promoCodeButton, poweredBy and soundsBy. They are locals, so each one is only used where it is declared, passed to buttonTable.add or the matching table's add, and given a listener in the button's case. A rename here is enough. I won't restructure anything, because the aim is readability and nothing else. The same cleanup covers related files. PromoCodeDialog's fullOkButtonButton becomes fullOkButton at its declaration, where it is created and given a listener, where it goes into buttonTable after a result, and where it is removed in the hide callback. ShopItem's hackTable, which wraps the hidden description inside the locked frame, becomes lockedTable. MainMenu's stage-wide ignoreTouchDown listener, which really does touch-to-play, becomes touchToPlayListener. The isFadeOut calls there now read isFadedOut, so that method has to be renamed wherever touchToPlay and touchToResume are defined, and I need to check any other callers.

Because this is naming only, the useful check is that the project compiles and that the about menu, the promo code dialog flow (cancel and OK replaced by the full-width OK, then restored on hide), locked shop items and touch-to-play all behave as they did before. No new test logic is needed beyond confirming that existing behaviour is unchanged.